The block that updates a new JieHuo question when it is opened repeats an explicit cast to JieHuoQuestionObject on every access to the adapter's list. This clutters the code and hides what the update does. It should read plainly, with behaviour unchanged.

When _JieHuoType is JieHuoQuestionType_NEW_JieHuo, the code takes the item at position from adapter.getObjects() and does three things: it clears the new flag, marks the item viewed, and raises its view count by one. It then calls notifyDataSetChanged. Each of these calls casts the item to JieHuoQuestionObject. The adapter's list is probably already typed to that element type, so the casts add nothing and make a simple update hard to read.

I am removing the casts and leaving the calls and their order as they are. I am not pulling the item into a local variable, to keep the edit narrow. This only compiles if getObjects() really returns a list of JieHuoQuestionObject, and I still need to confirm that in the adapter. A test should check that after the call the item is not new, is viewed, and has a view count one higher than before.